SmartRotateServiceTest finds the camera detection overlay by scanning the window manager's views inline in a single test. A second test of camera failure recovery needs the same lookup. The lookup should be shared through the test base class so each test stops repeating the loop.

AppTestBase already has a helper that walks windowManager().getViews() and returns the orientation of the plain View overlay, or null. In SmartRotateServiceTest, one test scans the same list by hand for a SurfaceView, which is CameraReader's preview overlay. I'm about to add a test where a failed setPreviewDisplay must free the camera, release the listener and remove the overlay. That test needs the surface too, so I'll add a cameraSurface() helper to the base class. It returns the first SurfaceView instance, or null when there is none, matching the style of overlayOrientation.

The existing loop keeps the last match. Returning the first one is fine only if at most one SurfaceView is ever attached. The new test relies on that. The first service is destroyed while its overlay is up, and the next detection must add a fresh overlay. That works because CameraReader.stop resets viewAdded. The test should assert the surface is non-null before it uses it, and that the surface is gone from the views after the failure.